Several screens repeat the same version-checked receiver registration: AllOrderFragment's registerBoradcastReceiver, other fragments, SettingActivity, and private copies in MainActivity and HomeActivity. Every copy has to stay correct by hand. I want all in-app broadcast receivers registered one consistent way, so the not-exported behaviour can't drift between screens.

Right now registerBoradcastReceiver here builds a filter for "com.soltevik.android.order.detail.list" and then branches on Build.VERSION.SDK_INT. From O upward it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument overload. MainActivity and HomeActivity each wrap this same branch in a private registerInAppReceiver. The fragments and SettingActivity inline it instead. The cause is simply duplication.

I'll put one static helper on BaseActivity that takes a Context. A BaseFragment helper would only reach fragments, and an instance method wouldn't be callable from fragments. The fragment passes getActivity(), so it registers on the same host activity as before and the existing unregister path should still match. A null getActivity() behaves as before. The two private copies go, and their callers pass this. The Build import goes from this file, the other fragments and SettingActivity, but Context stays because onReceive still uses it. There are probably more inline copies elsewhere, so I need to search for them. A test should check that the order-list action still reaches this receiver, that the flag is applied on O and later, and that the plain overload is used below O.